Our transcoders are written against in-house resource types like DataResource, BytesResource, GifDrawable and the local pool and util classes, not Glide's own. That means they cannot be plugged into Glide's pipeline or exchange resources with it. They should work directly with Glide's Resource and related classes.

ByteBufferDrawableTranscoder currently implements ResourceTranscoder with DataResource in and out. It casts the input's get() to GifDrawable, which throws ClassCastException for anything else, and it leans on local BytesResource and ByteBufferUtil. The ResourceTranscoder interface and every implementation share the same signature, so the type switch has to happen across the whole package at once. The interface moves to Glide's com.bumptech.glide.load.engine.Resource, and this class has to follow or it stops compiling. DrawableTranscoder, IdentityTranscoder, BitmapCompressor and ResourcesBitmapTranscoder move too, the last one obtaining LazyBitmapDrawableResource. So do the callback, decoder and transformer interfaces. I am only swapping imports for the Glide equivalents and keeping the logic as it is, rather than writing adapter wrappers.

A Robolectric test should check two things. First, that BitmapCompressor produces PNG or JPEG magic bytes. Second, that DrawableTranscoder turns a bitmap drawable into bytes and returns null for a ColorDrawable. I expect the GIF path to need a look of its own later.